Every student screen test class (fees, homework, notes, polls, profile, shell) repeats the same setup: start a backend server, point the app at its base URL, and stop the server afterwards. They also reach into the shell test for its sign-in and More-menu helpers. The server setup and these shared helpers should live in one place, so each test class holds only its own scenarios.

Right now each of these Robolectric test classes has a static server.Backend field. A @BeforeClass method calls Backend.start(null, 0) and sets the cmz.baseUrl system property, and an @AfterClass method calls backend.stop(). The fees test reaches its tab through StudentShellJobsTest.studentShell("aarav"). The notes, polls and profile tests also call StudentShellJobsTest.more. So StudentShellJobsTest is a test class, but it also works as a helper library. The copies are identical and will drift.

I'll give them a common base class, ServerScreenTest, that owns the class-level start and stop. It also holds studentShell, which logs in through the app's SessionManager with ServerSession and waits for the Home, Timetable, Fees, Homework and More tabs, and more. A base class fits better than a JUnit rule here. The subclasses call these helpers unqualified, and each class still gets one server per class. The @RunWith and @Config annotations stay on each subclass. In this file I drop the BeforeClass/AfterClass imports, extend the base, and call studentShell directly. The existing fees tests passing unchanged is the check that the server lifecycle and login still behave the same.